The Excel export of the fuel-cell data history list leaks resources. The workbook stays open when the user cancels the save dialog or when an error occurs. The file stream is never closed, even after a successful save. Both should always be released.

Right now handleEvent builds an XSSFWorkbook, fills the sheet, and opens a FileDialog. Only when a filename comes back does it open a FileOutputStream, write the workbook, and call workbook.close(). That call is only reached on the success path. A null filename from a cancelled dialog skips it, and any exception thrown while building rows or writing skips it too. The output stream is never closed in any case, so the file handle can stay open.

I'll declare the workbook in a try-with-resources header and keep the existing FileNotFoundException and other catch blocks attached to it. Inside the filename check, the stream gets its own nested try-with-resources, and the explicit workbook.close() goes away. This closes the stream before the workbook and covers every exit path, with no finally block and no null checks needed. The same pattern goes into the sibling export handlers and exportData in the other Controller classes. Where their comments say the workbook stays unclosed, those comments need updating.

A test should check two things. Cancelling the dialog still writes nothing. A normal save produces a readable .xlsx whose file handle is released afterwards, which means the file can be deleted or overwritten straight away.